On the custom shop "mine" screen, the coupon wallet and the coupon center entries both open their H5 pages with the title "管理中心" (management center). The titles are wrong and confusing. The wallet page should say "卡券包" and the coupon list page should say "领券中心", so users can tell where they are.

In CustomShopMineActivity, the click handlers build an H5 URL from the base "myshop/index.html?xid=" plus the shop's xid and a hash route. They then call PageManager.openH5Page with a hard-coded title. The "#/store/coupon/?from=native" and "#/couponList/?from=native" handlers both pass "管理中心". That string was probably copied over from the management center entry and never changed. Each page ends up with a title that doesn't match its content.

The fix is to pass the right title in each handler: "卡券包" for the store coupon route and "领券中心" for the coupon list route. The URL building stays as it is. I'm keeping the literals inline like the other cases instead of moving them into string resources. Moving them would be a bigger change than this fix needs. Other entries in the same switch may have the same copied title, so I should check them too. A manual check should tap each coupon entry and confirm the H5 page's title bar shows the matching text.